The attendance record of the home-care ficha is meant to hold only the citizen, the kind of attendance and the procedures. Today it also carries a list of problems/conditions, with its own XML element, list validation and a conversion from the Thrift form. The record should stop carrying problems/conditions entirely: no field, no XML element, no conversion and no list validation on it. That keeps the transport model, its metadata and its converters consistent with the fields this record is supposed to expose.

Right now FichaAtendimentoDomiciliarChildTransport declares problemasCondicoes, a defaulted list of ProblemaCondicaoTransport that is marked as an XmlElement and checked per item through ValidateListWith(ProblemaCondicaoTransportValidator). The class comment also lists problems/conditions as part of the attendance. The field spreads outward. MFichaAtendimentoDomiciliarChildTransport exposes it as a MetaList. FichaAtendimentoDomiciliarChildThrift2Transport has convert2problemasCondicoes, which builds each item with ProblemaCondicaoThrift2Transport. The base validator's comment says each problem/condition goes through that validator.

I am removing the field itself rather than leaving it unused. A dead XmlElement would still be serialized and validated, and the MetaList would still point at a property. The comment, the imports, the meta field and the converter method with its call in execute all go with it. In the base validator I drop the per-item problem handling and the LinkedHashMap and T10IndexedException imports it needed. I reword its comment to say the subclass checks problem/condition lists using the injected ProblemaCondicaoTransportValidator. That subclass still needs a look so that nothing in it reads the removed getter. Other callers of getProblemasCondicoes or the builder method also need a look.

The main edge case is the Thrift struct, which probably still has problemasCondicoes. Once the converter no longer reads it, any incoming values are silently dropped instead of failing. A test should convert a Thrift object with that list set and confirm the conversion succeeds and the other fields, such as procedimentos, still arrive. It should also confirm that XML marshalling no longer emits a problemasCondicoes element and that validation of an attendance no longer reports per-item problem errors.